Shelf cells misbehave once the grid starts recycling them. Holders that are scrolled away, rebuilt on refresh, or left behind when the screen closes stay subscribed to app events. A rebound cell can show stale buttons from its previous issue. Issues without a date also sort inconsistently. Cells should track only the issue they currently show, and undated issues should sort predictably.

Today IssueCellView registers itself on the EventBus in its constructor and never unregisters. RecyclerView reuses holders, though. When the adapter is rebuilt on refresh or the activity goes away, the old holders stay registered and keep receiving events. I want registration tied to binding instead: setIssue joins the bus, keeping the isRegistered guard so a rebind does not register twice, and IssueAdapter overrides onViewRecycled to unregister IssueCellView holders. For a screen that closes, recycling has to happen at all. SearchableActivity probably needs to clear its adapter in onDestroy, and the shelf likely needs similar handling that I still have to check. A test should assert that a cell is registered while bound, is unregistered after onRefresh, and is unregistered after destroy.

IssueDateComparator, and the copy in FilterActivity, returns 0 whenever a's date is null. It also calls compareTo with a possibly null b date. Only when both dates exist will I compare them. Otherwise the undated issue sorts as oldest, which also keeps the ordering symmetric.